The task editor that opens from the home and week screens is only a stub. It is a small dialog with a title field and a duration field, and a new task is saved with just those two values. Users cannot pick the item's kind, pin it, choose a length from presets, or add subtasks. They also cannot delete an existing task, even though the stub's own description promises "save or delete". Opening "Add task" should give the full editor for adding to the day, so a task can be created with its details and an existing one can be opened and deleted.

Today `homeTaskEditorPanel` in this file watches the item through `repository.observeItem` when an itemId is given. It keeps a title and a minutes string, and on save it either calls `createPlannerItem` or `savePlannerItem` with the title and duration copied in. Unparseable minutes fall back to 60. It reaches the Java side through `StateFactory.ShowSummary`. It passes along date, startMinute, goalId and boardId, but it offers no kind, pin, subtasks or delete. The header comment on these panels even lists the task editor among the bodies that "stay out of the build". That is the real cause: the editor was never more than a placeholder.

I am moving the full editor into its own file, `TaskEditorSheet.kt`, with a `taskEditorSheet` function. It keeps the same parameter list, so `StateFactory.ShowSummary` only needs to point at the new function and its doc comment needs to name it. I could have grown the stub in place, but this file is meant for the smallest working forms of screens. A real editor with kind choices, presets and a subtask list belongs on its own. Once the call site is gone, I delete `homeTaskEditorPanel`. I also take the task editor out of the header comment, and I drop `StateFactory.ShowSummary` from the list of Java entry points there, since it no longer reaches this file.

The new sheet needs a few Java shims. The save label becomes a composable in EditorJoins, selected through `LanguageLambda` kind 9. The filled `Button` in `td2.f` must accept a receiverless Function2 label by wrapping it as a row lambda. `y80.n` must unwrap an `oy0` icon before `chipJoin`, so the kind chips can carry icons. Edge cases to keep: a null itemId still means a new item; the incoming date, startMinute, goalId and boardId must still reach creation; and a missing duration still needs a sensible default.

A Robolectric test should drive this from the week screen. It registers and seeds a task, taps "Add task", waits for "Add to your day", types a title, picks "Event", "Pin" and "45 min", adds a subtask, and saves. It then checks through the repository that the item's kind, pin, length and subtask stuck. It should also open the seeded "Water plants" task, delete it, and confirm it is gone.